The main private-message screen fragment does not build against the rest of the app. It still refers to types from loose top-level packages that the project no longer has: a message store, a broadcaster, a chat fragment, a message manager, a presenter, callback interfaces and a logger. Its fragment transaction also calls methods with unclear one-letter names. Other screens, such as the location service and the site actions, already use the app's own context, logger and models.

This fragment should do the same, with no change in behaviour. That covers conversation refresh, the new-message badge, order payment and cancel handling, and the payment-sent message.

Right now `MainPrivateMessageFragment` imports `data.MessageStore`, `broadcast.LocalBroadcaster`, `chat.ConversationFragment`, `message.MessageManager`, `message.PaymentMessage`, `util.Logger`, `callback.OrderEventSource`, `callback.PresenterProvider` and `presenter.Presenter`. It reads the user through `AppCore.getInstance().getCurrentUser()`. None of those fit the `com.teltania.android.app_core` layout the other classes use. The location service, for example, already takes `AppContext` and `com.teltania.android.app_core.util.Logger`, and the site actions call `AppContext.getInstance().getUser()` and `user.getUserId()`. So the fragment fails to compile for one reason: it talks to an API shape that is gone.

I'm keeping the fragment's logic and moving every dependency onto its in-project counterpart:
- The presenter becomes `PurchaseOrderList`, handed out through `PaymentProvider.getPayment()`.
- The listener registry implements `ListenerSource.setListener`, with its `Listener` type.
- The message manager becomes `ConversationList`, attached to a `PrivateMessageListFragment` through `setMessageList`.
- Local broadcasts go through androidx `LocalBroadcastManager` instead of a custom broadcaster.

I could wrap the new classes in adapters that keep the old names. That would leave two vocabularies for the same concepts, though, and the rest of the codebase has already moved over.

The fragment transaction calls `ft.n(...)` and `ft.g()`. The intent is unclear from those names alone. But the fragment puts the conversation list into `R.id.layoutPrivateMessageSession` and never touches the transaction again, so `replace` followed by `commit` is the plain reading, and I'll write it that way.

The order flow needs the most care, because the field names all change:
- `purchaseOrder.getMessageId()`, `getReceiver()`, `getConversationId()` and `getOrderId()` become `getOrderNo()`, `getSeller()`, `getPostId()` and `getId()`.
- The status write moves from `MessageStore.updatePaymentStatus` to `PurchaseOrderDao.updateOrderStatus`, keyed by order number with status 1.
- The outgoing message becomes a `PurchaseOrderMessage`. It gets its sender, receiver, content, note, session id, order id, order number, status and order set before `send()`.

The comments about why `purchaseOrder` is cleared only after the message is built still hold. I'll reword them to order number, seller and post.

The listener side has no natural one-to-one mapping. The `Listener` interface offers `onAdded` and `onRemoved`, and I'm routing cancel to `onAdded` and paid to `onRemoved`. I still need to look at every registered listener to confirm it reads those callbacks with that meaning, or a cancel could be taken as a payment.

Some edge cases carry over unchanged. `notifyOrderPaid` still dereferences `purchaseOrder` without a null check, as its comment warns. The cancel branch in `onActivityResult` also reads `purchaseOrder.getId()`, so both paths depend on the order being set before the payment activity launches. The user can be null until login. `onResume` re-reads `AppContext.getInstance().getUser()` and refreshes only when the user is non-null, and the receiver does the same null check. Receiver registration stays paired: registered in `onCreateView`, unregistered in `onDestroyView`, now both through `LocalBroadcastManager`, keeping the `ACTION_REPORT_NEW_PRIVATE_MESSAGE_RECEIVED` filter. Iteration over a copy of `listeners` stays, so a callback that registers a listener cannot break the loop.

A test should cover three things. First, a successful payment result with an `ORDER_ID` extra updates the stored order status to 1 by order number. It should also send a message whose receiver is the order's seller, whose session is the order's post, and whose order number and order reference match the pending order. Second, a cancelled result notifies listeners with the order's id and clears `purchaseOrder`. Third, a broadcast while another tab is showing makes the new-message image visible and refreshes the conversation list for the current user's id.